The adapter that draws the per-store sales bars is named AreaSaleBarAdapter2. That name reads like a second copy of the area adapter, not a separate adapter for stores. It makes the sale screens confusing to read, since each one holds an area adapter and a store adapter side by side. Give the class a name that says it renders store rows, without changing any behaviour.

In the adapter4 package there are two bar adapters. AreaSaleBarAdapter renders areas. AreaSaleBarAdapter2 extends BaseRecyclerAdapter over AreaSaleDetailBean.StoresBean and, per its doc comment, draws each store's money against smoney as a bar. Its constructor takes a Context and a columnCount, the axis divide size. Only the name is wrong: the "2" hides the fact that it works on a different bean type. I am renaming the class and its constructor to StoreSaleBarAdapter, which makes the file move with it. The body stays as it is.

The rename touches every site that imports or builds the old class. In this activity, SaleDataAreaDetailActivity, that is the import, the storeAdapter field and the construction that passes rulerView.getAxisDivideSizeX(). SaleDataFragment and SaleFragment each hold a store adapter field and construct it the same way, so they change too. Field names such as storeAdapter and storesAdapter already fit the new name and stay. I still need to search the project for any remaining reference to AreaSaleBarAdapter2, including XML or reflection, since a missed one breaks the build. There is no runtime logic to test. A clean compile and the store list looking unchanged on each screen are what confirm it.